The distributor redeem history 2023 screen no longer builds against the current Utility helpers. Its from-date and to-date pickers still call the helpers the old way, and the stored date strings do not accept what the date formatter now returns. The screen should compile again and behave as before: picked dates show in the from and to fields, and no date after today can be chosen.

In this fragment, both date pickers format the chosen day with Utility.myDate, store it in fromDate or toDate, and show it in text_fromdate or text_todate. Each then caps the picker with Utility.dateToMilliMM(Utility.getCurrentDate()). Utility now exposes the current date as the property currentDate, so the getter call has to go. myDate probably returns a nullable String now. That explains why assigning its result to the non-null fromDate and toDate fields fails.

I could add !! or a fallback at each assignment. Instead I'll declare fromDate and toDate as String?, which matches the neighbouring mobileFilter and dateTypeFilter fields and how the employee fragment handled dateFilter. I still need to check every place that reads fromDate or toDate. Any request-building code may need a null check or !!. Some other screens already force their filter values non-null, so a null value would throw there. The shadowing local named toDate inside each picker block stays as it is. A test should confirm that picking a date fills the matching field and that the picker's maxDate is today.